Several plugin test classes (DICOMweb, file system, Amazon S3, Q/R, PacsOne) each carry their own copy of the same helper that turns found elements into a list of UIDs. Some also repeat the code that builds a study query from (Tags, value) filters. Every copy has to be kept in step by hand. Give the plugin tests one shared place for these search helpers. Test behaviour must not change.

In DicomWebPluginTest a static uids method maps each Element to getUid and collects the results into a list. FileSystemPluginTest, AmazonS3PluginTest, QrPluginTest and PacsOnePluginTest each declare the same method. In FileSystemPluginTest it is private. QrPluginTest and PacsOnePluginTest also share the same loop in their find helpers: it walks the filters in pairs, puts each Tags' getTag into a map with the value that follows it, and runs findStudies with the class's FIELDS. My plan is to move both into a public final utility class in com.ellerel.pacs.gateway.plugin, next to DicomFiles, so the plugin tests can import them statically. The find helper takes the SearchAPI, ExtraParameters and field list as parameters, which lets each test keep its own FIELDS and storage choice.

DicomWebPluginTest builds its map in a different way, so only its uids goes away. Once it does, the Element, Collection and Collectors imports are unused and have to go. Call sites stay as plain uids(...) through the static import. The even-indexed filter cast to Tags must behave exactly as before. The existing tests are the check: they should pass unchanged, which shows the search results match.